The account forms have two gaps that go unnoticed today. The personal details form's save button should read "Save" in words, like the other translated labels. In the profile dialog, tapping an item other than "My account", such as "Verification", should open that item's screen and close the dialog at the same time, rather than leaving it sitting over the new screen. The dialog must still open again from the profile button and let "My account" be chosen. Both behaviours should be covered by tests so they do not slip back.

The personal details test checks the street value and which fields are enabled, but it never checks the save button's label. Other screens are moving to translated labels: the labelled edit text widget now resolves its hint through TranslationUtil, and the home activity test loads translations before launching. So I want an assertion here that btn_save reads "Save", so a raw key or blank text would fail.

The profile button test opens the dialog, waits for the item list with the two-notification count, and taps "My account". That covers only one path. It never checks that a different item closes the dialog as its screen opens. I mean to tap "Verification", wait for the VERIFICATION screen, and then idle until the fragment tagged PROFILE_DIALOG_FRAGMENT is gone. If the dialog only goes away for "My account", this is where it shows up. The code that dismisses it probably needs a look and may need to change.

To keep the test readable, I'll add two small local helpers. open() clicks profile_button and returns the dialog view. tap() finds the TextView with the item's text and clicks its parent row. After Verification, I reopen the dialog. Its items load asynchronously, so I wait until "My account" appears before tapping it. I then finish the old way, by waiting for MY_ACCOUNT_FRAGMENT's recycler to have children. Reopening also proves that dismissing the dialog does not break it for the next open.